The adapter `getView` methods in the purchase consult screen and the questionnaire screen use unclear parameter names like `paramView` and `paramViewGroup`. They should use the conventional Android names, so readers can see at a glance which argument is the recyclable row and which is the parent.

In this activity, two adapter `getView` overrides take `(int index, View ..., ViewGroup paramViewGroup)`. The second one also calls its view `paramView`. The questionnaire adapter has the same `paramView`/`paramViewGroup` pair. Neither method reads these arguments. Each inflates a fresh row with `inflate(..., null)` and fills it from the list at `index`, as the comment in the first method says. The names add nothing, and `paramViewGroup` hides that the argument is the parent.

I'm only renaming. The first two adapters get `v` and `parent`, matching the `v` the first one already uses. The questionnaire adapter gets `convertView` and `parent`. I'm leaving the inflate-every-time behaviour and the null root alone, because changing those would alter layout params and recycling, which is not the point here. Java parameter names are not part of the override signature, so callers and behaviour stay the same. The other adapters probably still need a look for the same pattern. No new test is needed; it just has to compile, and the spinner and list rows should render as before.